The availability label models use different property names for the same things. The offer availability model calls its text `text` and its tint `backgroundColor`. The prize draw label model calls them `title` and `iconColor`. The arch model has its own set of names again. Anyone reading or binding these models has to remember which name each one uses, and `backgroundColor` versus `iconColor` hides which part of the label the colour affects. I want the offer availability model to use the same naming as the other label model. Its behaviour should not change: same strings, icons, colours and error messages.

The mapper builds an `AvailabilityModel` in each of its functions: `mapComingLater`, `mapComingToday`, `mapGroupUsed`, `mapExpired`, `mapNoStock`, `mapExpiringSoon`, `mapLowStock` and the public `mapOfferAvailable`. Each one passes three named arguments: `text`, `icon` and `backgroundColor`. The text is either a plain resource string or a period from `dates.getFormattedPeriod`, which uses the redeem-from or redeem-to date and calls `error` with a specific message when that date is null. The colour is cerulean, or hot pink for expiring soon and low stock, when `isRelatedSummary` is true, and white otherwise.

Nothing here is broken. The problem is naming. The prize draw label model, `MoreForYouLabelModel`, carries the same kind of data under different names. It also calls the colour `iconColor` where this model says `backgroundColor`. That means the two models describe the same visual value as two different parts of the label. Without opening the binding code I can't tell which description is accurate, so that still needs a look. Taking `label` for the text and a neutral `color` for the tint avoids claiming either meaning and puts both models on one vocabulary. The arch models are being aligned in the same pass, with `isVisible`, `status`, `statusColor`, `icon`, `iconColor` and `backgroundColor`, so this mapper belongs to a wider consistency effort.

I'm renaming the constructor properties on `AvailabilityModel` itself. I'm not keeping the old names and adding aliases or secondary constructors. Aliases would leave two names for one value, which is the confusion I'm trying to remove. Every call site here uses named arguments, so renaming the properties makes the compiler flag each construction that still uses the old names. That makes the rename mechanical and hard to get half-done. The icon argument is already consistent and stays as it is.

The behaviour in this file must stay the same. Each function keeps its string resource, its drawable (`icon_label_time` or `icon_label_low_stock`), its `isRelatedSummary` colour choice and its exact `error` message for a missing date. The `offer` parameter goes unused in several functions, such as `mapGroupUsed`, `mapNoStock` and `mapLowStock`. That is left alone because it isn't part of this rename.

Outside this file, the `AvailabilityModel` declaration needs its properties renamed. Then every consumer that reads `.text` or `.backgroundColor` has to follow: view holders, custom views, and probably any data-binding layout expressions. Layout expressions aren't checked as directly as Kotlin call sites, so I'll search the layout files by name rather than rely on the compiler alone. Any other mapper or preview helper that builds this model, and the unit tests that construct or inspect it, need the new names too.

The existing mapper tests should keep passing once their property references are updated, and they pin down what matters. For each state, the model should carry the expected formatted or plain string, the expected drawable, and the expected colour for both `isRelatedSummary` values. Hot pink applies only to expiring soon and low stock, and cerulean to the rest. A null redeem date in the date-based mappers should still raise an `IllegalStateException` with the same message. If there is no test that the view applies `color` to the same element it used to, I'll add one, because that is where a rename could quietly change what is shown.